WebActivity takes its view IDs (the nav back button, the web view and the title) from a class called ViewIds2. That name says nothing about which screen the IDs belong to. The activity should use a clearly named ID holder for its web page layout, so readers can tell where each ID comes from.

In initViews, WebActivity looks up three views: nav_back, which gets a NavBackListener; webview, which is stored in the webView field; and title, whose text is set from type.getName(). All three IDs come from ViewIds2. The numeric suffix is unclear, and it does not link these IDs to the web page layout. The fix is to point the import and the three findViewById calls at the descriptively named WebPageViewIds. I am not adding an alias or wrapper, because a leftover second name would bring back the same confusion.

The ID class itself is defined elsewhere. I still need to check that it really is renamed and not copied, that it keeps the same nav_back, webview and title constants with the same values, and that no other code still imports ViewIds2. Behaviour should not change. A test should confirm that WebActivity still inflates, that the back button responds to taps and that the title shows the page type's name.